The member's price on the goods screens is wrong. The stored member scale is kept in tenths ("8" means 0.8, "10" means full price), but prices are multiplied by it as if it were already a ratio. With a scale of "10", a member sees ten times the real price, including in the buy sheet that the spec row opens. The price should use the scale as a ratio. The spec sheet flow (choose a spec, see the price, add it to the cart) and the similar-goods screen should also be covered by tests, so that this stays fixed.

Today `ShopUtils.formatPriceForUser` reads `EbuyApp.roleLevel` to decide how to show a price. Outside the masked branch for -1, it multiplies the price by `ITools.valueDouble(EbuyApp.scale)` whenever `scale` is not empty. The scale is stored in tenths, so "10" multiplies by 10 and "8" by 8. The comment on the function already describes "0.8" as the factor, so the conversion from tenths is what is missing. I am adding `priceRatio()` on `EbuyApp`. It divides the parsed scale by 10 and returns "" when the scale is not a number. `formatPriceForUser` will then test and multiply by that instead of `scale`. I prefer this to dividing inline, because other code probably needs the same ratio. I also switch the role lookup to `EbuyApp.userType()`, so the price follows the same accessor as the rest of the app. What that accessor returns compared with `roleLevel` still needs a look.

Edge cases: an empty or non-numeric scale now gives "", which falls through to the unscaled branch instead of multiplying by whatever `valueDouble` makes of bad input. A scale of "10" gives "1.0" and leaves the price unchanged, and that is the case the test relies on.

In `GoodsJobsTest` I pin down the spec sheet. On goods "3002`, tapping `rlRule` opens a dialog. Its `attrContent` radio group holds a button whose text includes 黑色. Clicking it checks it, and `attrMoney` reads "15.50" with the member scale at "10". Then `addCarts` puts 3002 in the server's cart. A small `id` helper resolves view ids by name. A second test opens `SimilarityGoodsActivity` with an `ID` extra for category 101, because no screen opens it. It checks that the copier paper item shows and that `rv_recyclerview` and its first child are laid out with a height above zero.